The boolean parameter of `bindValidation`, and the matching one in `FieldValidator`, has a vague name: `validationFlag` on one side and `enabled` on the other. Neither says what it controls. Callers can't tell that it decides whether the keyboard is hidden after the first valid input. The name should state that behaviour.

Today `bindValidation` takes a `validationFlag` defaulting to false and passes it to `FieldValidator`, which stores it as `enabled`. In `invoke`, once the text is valid, it calls the callback with true. Then, if `state.element == 0 && enabled`, it calls `ViewUtils.hideKeyboard(editText.rootView)` and increments the counter, so the keyboard is hidden at most once. Validation runs whether the flag is set or not. The flag's only effect is hiding the keyboard, and both names hide that.

I'm renaming both to `hideKeyboard` and updating the doc comment and the comment in `FieldValidator`. The default stays false, so the type and behaviour are unchanged. Callers that pass the argument by position are unaffected. Any caller that names it (`validationFlag =` or `enabled =`) would break, so I still need to search for those. A test should confirm the keyboard is hidden only once, and only when the flag is true.